The helper class in app.search that wraps the app's stored preferences and timestamps is called PreferenceStore. The name undersells it, since it also holds the DP top tab refuse/action/alert settings, keyword-search refusal, bookmark-sync consent and the daily cache-expiry stamps. We want the class renamed to AppSettings across the codebase, with its call sites updated. The removal method should also get a name that matches the getLongForKey/setTimestampForKey family. Behaviour must not change: same keys, same daily expiry.

In this genre list fragment, PreferenceStore is used in two places. The first writes a timestamp under "net.brisavik.android.sightseeing_genre_update" when getLongForKey returns 0. The second, before the hasCategory check, calls isDayElapsedSince; if it is true, it clears genreRepository and calls removePreference on the same key so the category is fetched again. Nothing is broken. The class name is simply misleading for what it holds. The rest of the helper's API is key-oriented (getLongForKey, setTimestampForKey), so removePreference becomes removeForKey to match.

This is a mechanical rename and not a wrapper or alias. Keeping a deprecated PreferenceStore forwarding to AppSettings would leave two names in circulation, so every importer is updated together. That includes DpTopActivity, the onsen, train-line and destination-detail fragments, SightseeingActivity, BookmarkListActivity, and probably others I still need to grep for. The keys and the order of calls stay the same. That matters here: the day-elapsed check must still run before hasCategory, and the stamp must still be removed after the clear, or no fresh stamp would ever be written and the cache would be cleared every time. A test should cover three things for this key: a stamp is set only when none exists, expiry clears the repository and deletes the key, and the next initialization writes a fresh stamp.